The shared-lines test checks that a parked call's timer counts from when the call began, and today it expects exactly "01:05". If opening the tab takes more than a second, the displayed duration rolls over and the test fails for no real reason. It should pass no matter how long setup takes.

The test sets up a parked call for "Meera" that started 65 seconds before the tab opens. It then checks the fourth row's tv_duration against the literal "01:05". The timer is computed from the call's start time against the current clock, probably the real wall clock rather than Robolectric's controlled one. So any delay while the activity inflates its views pushes the reading to "01:06" or later, and the exact match turns flaky. I want the assertion to keep its meaning, that the count starts from when the call began and not from when the tab opened, while allowing for elapsed time.

I plan to parse the mm:ss text into seconds. The lower bound is 65. For the upper bound I read startTime for "p1" from LineMgrEventHub's parkedCalls and compare it with the current time in seconds, which caps the value at what could really have elapsed. Adding the shown value to the assertion message makes any failure readable. This needs assertTrue imported. The name and group-visibility checks stay as they are.